In the user activity screen, choosing the "created" tab for the first time shows the empty state ("暂无发起的活动") before anything has loaded. The list stays hidden until the user refreshes by hand. The first choice of the tab should show the list and load its first page by itself.

When the create tab is chosen, the code copies createList into displayed, notifies the adapter and sets the pull-load listener. If displayed is then empty, it hides listView and shows emptyLayout with the "no created activities" text. Before the tab's first page has arrived, createList is probably still empty, so the user gets the empty message and has to refresh by hand. The test does exactly that, calling screen.f() after checking the empty state. I can tell "not loaded yet" apart from "loaded and empty" because createPage stays 0 until the first page comes back.

So I add a branch ahead of the empty check for createPage == 0. It makes listView visible, hides emptyLayout and calls markReady(loadType), which should trigger the first load. I still need to confirm what markReady does with this loadType. After that page arrives, createPage is nonzero, so a result that is truly empty still shows the empty state. The test should check the tab without a manual refresh, wait for "朝阳公园周末篮球" to appear, and assert that the activities list is shown.